Leaving the house cross-promotion interstitial with the Back button, not the close button, keeps app-open ads switched off for the rest of the session. They never appear again until the app restarts. Back should clear the ad-showing state the same way closing does.

Before launching InterstitialAd_Activity, AdsUtils sets MyApplication.appOpenAdManager.isAdShow to true. Only the closeAds click listener sets it back to false before calling finish(). Pressing Back runs the default onBackPressed, which finishes the activity and leaves the flag true. The app-open manager then probably treats an ad as still on screen and suppresses every later app-open ad.

I override onBackPressed to reset the flag and then call super, so the normal finish still happens. Clearing the flag in onDestroy would also be an option, but it would fire on configuration changes while the ad is still visible, so I keep the reset tied to the two explicit exits. I also update the comment above the close listener to name both exits.

A test should launch the house ad through AdsUtils.showInterstitialAd and check that isAdShow is true. It should then press Back and assert that the activity is finishing and the flag is false.